The address-selection code in AddressInfoAty casts the city and district entries it gets from the province and city lists to AreaInfo. Those casts are redundant noise that lint and the IDE flag. They should go, with the selected province, city and district staying exactly as they are, so that warnings matching the cleanup elsewhere go away.

When the user confirms the area popup, the handler takes the province at areaWindow's province position. It returns early if that province has no cities. Otherwise it gets the city from getCitys() and the district from getDistricts(), and casts each result to AreaInfo. Then it sets the receive area sysno and fills etArea with the three names. Dropping the casts only compiles cleanly if those getters already return typed lists. The same cleanup in SubResultAty, where the SOInfo cast on getSoList() is dropped, points to these beans now using generic lists of AreaInfo. I still need to confirm that getCitys() and getDistricts() declare List<AreaInfo>. If they return a raw List, dropping the casts breaks the build.

I am only removing the casts. The lookups and the empty-cities guard stay as they are. I leave null or empty districts and out-of-range positions unchanged, because that is behaviour, not this cleanup. Similar redundant View casts on inflate() in FeedBackAty and CouponListAty go in the same pass. A check should confirm that the code compiles and that choosing an area still shows the same text and sysno.